The shared-preferences file name "userSession" is typed as a raw string in several places: the app class, the main activity, the success dialog and the base fragment. A typo in any one of them would silently read and write a separate, empty store. All callers should use one shared definition of the name, with the stored data left as it is.

In BaseFragment, setupUserSession opens preferences with the literal "userSession" and wraps them in LocalPreferences. ReaderApp, FoundationActivity and ConvertDialogSuccess do the same thing with their own copies of the string. Nothing ties these literals together, so they could drift apart without anyone noticing. I'm adding a USER_SESSION constant in the common utils package, next to the other shared values this work pulls out (ADS_PERIOD_IN_LINEAR_VIEW, MAX_THREAD_PDF_CONVERT). Each caller will import it, which is lighter than routing every call through one factory function.

The constant's value must stay exactly "userSession". The file name is the storage key, and changing it would leave users with empty preferences. Everything else in setupUserSession stays the same, including MODE_PRIVATE and the use of requireContext. Other raw uses of the literal elsewhere in the project probably still need a search. A test should check that a value saved through one entry point can be read back through another.